Once a player uses their ghost's power, the cooldown never runs out: it is stored but never counted down, so the power stays locked for good. The cooldown should expire after its stated seconds, so the power can be used again and the chat message shows real time left.

Right now SpiritPowerOnKeyPressedProcedure sets spirit_power_cooldown and spirit_power_cooldown_time when the power fires. On later presses it only reports the stored time, formatted with at most two decimals, and its own comment says nothing counts it down. So the flag stays set and the player is locked out permanently. I want a per-player END-phase tick handler that takes 0.05 off the stored seconds each tick. Once the value reaches zero or below, it clears the flag and writes exactly 0. I prefer this to storing a timestamp and comparing on press, because the existing message reads the stored seconds directly. Counting it down keeps that message accurate without touching the press logic.

Subtracting 0.05 repeatedly from a double can drift, so the <= 0 check and the reset to 0 matter. I should still check that the flag clears on the intended tick. The test should use the power, wait 20 ticks, and expect "29 seconds" in chat. It should confirm the cooldown still holds 579 ticks later and is gone one tick after that, with the time at 0. Then a fresh press with magic at 120 should leave 70 magic and reset the time to 30.